The tree model keeps a record of whether each expanded node may have children, so leaves can be told apart from empty inner nodes. That record is a plain map with no guard against concurrent access. Expansion answers may arrive from threads other than the one reading the map. Unsynchronized access can corrupt the map or return wrong answers, which would show nodes wrongly as leaves or as expandable. The map needs to be safe for concurrent reads and writes.

StyledAbstractTreeModel holds childrenAllowed, a plain HashMap from node object to Boolean. Every expand stores its answer there so an empty inner node can be told from a leaf. The subclasses that fill it, and the threads they run on, still need a look. If expansion results are written from a worker while the Swing thread reads during rendering, an unguarded HashMap can lose entries or corrupt its internal state.

The least invasive fix is to wrap the existing map with Collections.synchronizedMap at its declaration. The field stays final and keeps the same type, so every caller stays as it is. I prefer this to a ConcurrentHashMap because ConcurrentHashMap rejects null keys and values. I cannot yet rule out that a null Boolean or null key is stored. Single get and put calls become atomic. Any check-then-act sequence or iteration over the map still needs an explicit synchronized block on the map, so I should check its uses. A test should hammer puts and gets from several threads and assert that every stored flag reads back correctly.